The database test in AppDataLayerTest passes a bare 0 as the mode to openOrCreateDatabase. A reader has to recall what 0 means. The call should use the platform's named mode constant so the intent is obvious. This is a readability cleanup only, and it matches the other small clarity edits being made across the test suite.

The test databaseOfTheFirstVersionOpensAfterAnUpdate simulates an install whose app wrote version 1 of m_app_database. It opens that database through app.openOrCreateDatabase with a literal 0 as the mode, then sets its version to 1. It then clears AppDatabase's cached instance by reflection and opens the database through AppDatabase.getDataBase on another thread. The literal works, because 0 is the value of Context.MODE_PRIVATE. But the reader has to know that, and a bare number next to a file name looks like a mistake or a magic flag.

I will pass Context.MODE_PRIVATE instead and import android.content.Context. The value is identical, so behaviour does not change. The test needs no new assertion; it should keep passing exactly as before. I will not touch the rest of the test: the reflection on the instance field and the executor stay as they are. Other test files are getting comment cleanups in the same spirit, and they are independent of this file.